In the upload flow, the local variable that holds the normalized file URI is spelled `normalizedFileUry`. The typo makes the code harder to read and search, and it looks like a mistake to anyone reviewing it. Please correct the name to read "Uri" so it matches its type and intent, with no change in behaviour.

Right now the upload loop parses `currentUrl` into a `Uri`. If the parsed value has no scheme, it rebuilds it with `Uri.fromFile` on a `File` for the same path. The result goes into `normalizedFileUry`. When `copyNeeded` is true, that variable feeds two calls: `getContentResolver().openInputStream` and `MimeTypeMap.getFileExtensionFromUrl`. The name is just a misspelling of "Uri". Nothing about the logic is wrong, but the name hides what the variable is, and anyone grepping for "Uri" will miss it.

The fix is a plain rename to `normalizedFileUri` at the declaration, the scheme-less reassignment, and both uses. The variable is local to this block, so there are no callers elsewhere to update. I'm not touching the parsing logic, the fallback to `tmp` when no extension is found, or `inSampleSize`, because mixing a cleanup with behaviour changes would make review harder. No new test is needed beyond confirming the code still compiles and the existing upload paths behave as before.